The delete-files popup dialog uses names that make it hard to read. Its constructor takes four counters called _c1 to _c4, and the reader has to check the Javadoc or the label-building code to learn which image extension each one counts. In the delete handler, a local variable holding the directory has a member-style m_ prefix, so it looks like a field. The names should say what they hold, so that callers and maintainers can pass the right counts without cross-checking. The dialog should behave exactly as it does now. It shows the same label, deletes the same files and resets the counter the same way.

Today CL_DeleteFilesPopupDialog receives the controller and four ints named _c1, _c2, _c3 and _c4. The Javadoc maps them to bmp, jpg, gif and png, and the summary label prints them as BMP, JPG, GIF and PNG in that order. An inline comment there also explains that the counts follow _c1 to _c4. Later, the delete action reads CL_Parameters.get("DIRECTORY") into a local called m_strDirectory. It calls CL_Delete.deleteFilesWithExtension with that value plus "/" for .jpg, .gif, .png and .bmp, and then sets COUNTER to "0". Nothing here is broken. The trouble is that the names hide their meaning, and the m_ prefix wrongly signals a member field.

I'll rename the parameters to _iBMP, _iJPG, _iGIF and _iPNG. That keeps the underscore convention for parameters and adds an i for int plus the extension. The local becomes strDirectory, without the member prefix. I considered a small struct or map of counts keyed by extension. That would change the constructor signature and every caller for no real gain. A pure rename keeps the positional order and types as they are, so existing calls still compile and still mean the same thing.

The renamed identifiers have to appear everywhere they are used. That means the Javadoc @param lines, the comment that says the label order matches the parameters, the label concatenation, and all four delete calls. The order of the deletions and the COUNTER reset stay as they are. The comment about joining with "/" stays accurate. Call sites pass arguments by position, so they need no edits, though I should probably confirm each caller really passes the counts in BMP, JPG, GIF, PNG order. The same naming cleanup goes along in other files, such as statess becoming states in CL_States and bg5 becoming bg in CL_VideoCreationDialog.

There is no behaviour to test beyond making sure nothing shifts. A check should build the dialog with four distinct counts and assert that the label reads BMP(a), JPG(b), GIF(c), PNG(d) in that order. It should also confirm that the delete action still removes all four extensions from the configured directory and leaves COUNTER at "0".